The guide overlay carries machinery the app never uses. Every guide we show has a single tip page and is shown non-cancelable, so tapping the shade already does nothing. Yet the helper still tracks a current page, advances on shade taps, remembers a cancelable flag and builds its shade layer lazily. That extra state makes the class harder to read and to trust. I want the overlay reduced to what the app actually does: show the first tip on a shade that swallows touches, stay up on a shade tap, and close only through the tip's own controls.

Today GuideHelper builds its FrameLayout shade lazily in getLayer(). It attaches a click listener there that moves to the next page while current + 1 < pages.size(), and calls dismiss() only when the stored cancelable flag is true. show(cancelable) stores that flag, adds the layer to the decor view if it has no parent, and calls showPage(current). showPage clears the layer, returns early if the index is out of range, sets the tip's gravity on its FrameLayout.LayoutParams and adds the tip view. dismiss() null-checks both the layer and its parent before removing it.

The app only ever adds one page and passes cancelable as false. With that usage the listener never advances and never dismisses, so the paging and the flag are dead weight. I considered keeping paging and just defaulting cancelable to false, but that keeps the index state and the out-of-range branch alive for a case nobody exercises. Instead I create the layer once in the constructor as a final field: shade colour, clickable so touches don't fall through to the activity, and no click listener at all. inflate() can then pass the layer directly as the parent for layout params. show() attaches the layer if needed, clears it and puts pages.get(0) on it with its gravity. The javadoc should say plainly that guides are not cancelable and a shade tap leaves them up. I leave the boolean parameter on show() in place so callers don't have to change, although it no longer affects anything.

There are edge cases to think through. Calling show() with no pages added now fails on pages.get(0), where the old showPage simply returned on an out-of-range index. Every caller adds its page before showing, but I should check that. The gravity cast still relies on the tip view coming from inflate(), so it carries FrameLayout params. dismiss() now assumes the layer has a parent. That holds when it is reached from the tip's controls while the guide is up, but a second call or a call before show() would hit a null parent, so I need to look at how callers invoke it.

Beyond this class, the callers of show() and dismiss() need a check that they match the single-page, attached-before-dismiss pattern.

A test should pin down several things. show() adds the layer to the decor view exactly once, even across repeated calls. The first tip appears with the requested gravity. A click on the shade leaves the layer attached. dismiss() after show() removes it.